Users can't sign in. The sign-in screen only says sign-in is not available. When an account does get authenticated, it lives only in a field in memory, so the rest of the paywall never learns that anyone is signed in, and the account is gone once the process dies. The API addresses are also fixed when the manager is built, so switching the backend needs a rebuild of the manager. Users should be able to sign in with their Google account and stay signed in. Logging out should forget the stored account. Requests should go to whatever API base address is current.

Right now LATAPIManager takes two fixed URLs, authUrl and topicsUrl, in its constructor. authenticate POSTs masterId and provider to authUrl and parses the answer into a LATUserResponse. It stores the result in the volatile loggedInUser field and reports FAILED when Gson gives back null, LOGGED_IN otherwise. logOutSession reads that same field. So the only record of a signed-in user is an in-memory object, and LATUserResponse has no fields at all. The paywall's own account store (DataHelper, read through getLoggedInUser) never hears about the login. On top of that, PaywallHelper.logout clears users locally and never calls the API manager. Sign-in and sign-out are two worlds that don't meet.

I'll make the account store the source of truth. When authenticate gets a non-null user, it builds a User from the response's userId, uuid, displayName, accessLevel and subscriptionProvider, with no extra1 value. It keeps that with DataHelper.saveUser, passing the provider that authenticate was called with, so getLoginProvider answers correctly later. LATUserResponse has to gain those five fields for Gson to fill. I'll keep setting loggedInUser for callers that still read it. An empty answer stays FAILED, returns before anything is stored, and leaves loggedInUser null.

logOutSession then asks DataHelper for the logged-in user rather than the field. A user stored in an earlier session can still be signed out after a restart. It fails with "No user is logged in" when the store is empty. Otherwise it clears the field, calls DataHelper.clearUsers, and hands the stored User to the listener. PaywallHelper.logout should just delegate to logOutSession, so there is a single logout path.

For the URLs, I'll replace the two strings with a Supplier<String> baseUrl and append "/authenticate", "/topics" and "/google-signin" at request time. The manager then follows the current environment without being rebuilt. Keeping separate per-endpoint strings would mean more constructor arguments and the same staleness. postTopic should go through a static LATAPIConnector.postTopics, not build the connector's inner Single itself. Google sign-in gets its own connector call, googleSignIn, returning a Completable. That call POSTs the id token and then authenticates the account named in the answer. Its success reaches the listener from inside the connector, so the manager's subscribe does nothing on completion. Errors, though, must be forwarded to listener.onFailure, or the screen would spin forever. APIManager needs a loginWithGoogle(Activity, String, IResponseListener) method for this. LoginActivity gets a Google button that signs in through GoogleSignInHelper, shows progress, finishes on success and shows the error message on failure.

While I'm in the connector, Volley.newRequestQueue probably still reaches for the legacy HttpClient. I'll build the queue by hand from a DiskBasedCache under the cache dir and a BasicNetwork over HurlStack. A hand-built queue has to be started explicitly, or requests never run. The call sites that construct LATAPIManager with two URLs need updating to pass a supplier; I still need to find them all.

Tests should pin down several things. A non-empty authenticate answer stores the user with the given provider and yields LOGGED_IN. An empty one yields FAILED and stores nothing. A malformed answer fails the Single. Logout with a stored user clears the store and returns that user, and logout with an empty store reports failure. Each request uses the supplier's value at call time, not at construction. A failed Google sign-in reaches the listener's onFailure.